The array wrapper in the json package is named JsonArray2. The name says nothing about what the class does, and it looks like a leftover second version of something. It sits next to JsonBuilder and is used across requests, protocols, activities, fragments and tests. Give it a name that says it wraps a JSONArray, and keep every caller and its behaviour exactly as it is now.

JsonArray2 extends JSONArray and forwards calls to a wrapped delegate. JsonBuilder hands it out from getArray, which throws when the key is missing, and from optArray, which returns null or a new wrapper. JsonBuilder's Javadoc also names it twice: once when comparing malformed-text handling with the String constructor, and once when describing how put unwraps a value that comes from getObject. The "2" suffix hides what the class is for. I'm renaming it to JsonArrayWrapper to match its role and to sit beside JsonBuilder. This is a pure rename with no behaviour change, so I won't merge it into JsonBuilder or touch its delegation semantics.

In this file that means the two return types, the two constructor calls and both Javadoc references. The class file moves to the new name, and its constructors, its equals instanceof check and its getArray change with it. Imports and field types in the search activity, the sliding-menu fragment's SortCondition, PriceRequest, TGetJdPrice and JsonBindingTest all follow. Other callers probably exist, so I still need a project-wide search for the old name, including comments. The existing test should keep passing unchanged apart from the type name. That includes its check that the String constructor throws on "{".